On the favourites screen, switching back to the camps tab shows the wrong thing. When camps exist, the list hides. When there are none, the list stays visible on top of the empty message, and the branch list stays on screen. Showing branches can also leave the empty message visible. Each tab should show only its own list, or the empty message.

In the camp tab's click handler the branches are inverted. When `campList` is null it makes `colletionCampRv` VISIBLE alongside `colletionNoMessageLayout`. Otherwise it hides the camp list, so a list that loaded earlier disappears. It also treats only null as empty, not a list of size 0, and it never hides `colletionSubsidiaryRv`, so the branch list lingers under the camp tab. I'll hide the subsidiary list unconditionally there, treat null or empty as "no camps", and swap the two visibility outcomes. In the branch reply handler's non-empty path, the camp list is hidden but `colletionNoMessageLayout` is left as it was. A no-camps state can therefore leave the message over the branch list, so I'll hide it there too.

A test should check that going back to camps right away shows the loaded list with the message gone and the branch list GONE. It should also cover the timing case where an empty camp reply lands around tab switches. The message must not stay over branches.